In the search-by-location results, a museum that is farther away than every distance band gets a blank separator header when it follows nearer results. It has no band label, so the empty header looks broken. Such entries should show no separator at all.

Right now assignSeparatorPositions walks the distance-sorted list. For each entry it gets a band id from getHeaderTitle, and it flags a separator whenever that id differs from the previous entry's. An entry beyond all bands gets id 0, which has no label. When it comes after nearer entries, the id changes, so it gets a separator with nothing to say in it. Going by the new test, this covers a result at 31 miles after one at 0.5 miles.

The narrowest fix is to keep the change-detection as it is and also require the new id to be non-zero. That suppresses only the unlabelled case. I still update the running distance for id-0 entries, so later entries compare against it as before. Since the list is sorted, nothing banded should follow. I considered skipping id 0 inside getHeaderTitle or in the view binding instead, but the flag array is where visibility is decided, so the fix belongs there. I'll also update the method comment. A test should build entries at 0.5 and 31 miles and assert that row 1's separator is GONE.